The order-group fragment sets its loading/empty status view's visibility with bare integers: 0 to show it and 4 to hide it. Anyone reading the code has to remember what those numbers mean, and a wrong digit would be easy to miss. The same cleanup is being done in other views in the app. Every visibility call in this fragment should name its state, and runtime behaviour must not change.

In this fragment, `loadingStatusView` shows or hides itself in several callbacks. `onGetOrderGroupSuccess` hides it with `setVisibility(4)`. `onNoOrderGroupData` shows the empty-order error and then calls `setVisibility(0)`. `onRefreshOrderGroupSuccess` hides the view when the list is non-null and non-empty, and otherwise shows the empty state with 0. The error path calls `showLoadError()` and then sets it to 0. The literals match Android's View constants: 0 is VISIBLE and 4 is INVISIBLE. So the code works, but the intent is hidden.

My plan is to replace each literal with the named constant of the same value: `View.INVISIBLE` where the code uses 4 and `View.VISIBLE` where it uses 0. I want INVISIBLE, not GONE. The other views in this cleanup use GONE only where they used 8 before. Switching to GONE here would let the status view drop out of layout, which is a behaviour change and not a rename. I'll keep the control flow as it is, including the early return in the refresh success branch. The file probably already imports `android.view.View`, but I still need to confirm that so it compiles.

Nothing else in the fragment needs to change. The constants compile to the same integers, so behaviour stays identical. A useful test drives the presenter callbacks and checks that the status view is INVISIBLE after a non-empty refresh or a load-more success. It should be VISIBLE after an empty refresh, after the no-data callback, and after the load-error path.